Screens reach the REST layer in several different ways (with, getApi, getInstance, create), and one endpoint goes by several names: the hot-search-words call is getSearchHot in one place, getMainSearchHotWords in another and listHotSearchWords in a third. We want one consistent way to obtain the API and one name per endpoint, so calls are easy to find and maintain.

In the moment tab fragment, loadSearchHotWords builds a BaseReq and calls RestClient.with(getContext()).getSearchHot with an untyped RestCallback. Other screens request the same hot words through getApi(...).listHotSearchWords or getApi(...).getMainSearchHotWords. Content detail and paging have their own naming drift too (getContentById, getContentPage). Probably these accessors and aliases were added piecemeal and now overlap. I could settle on one of the existing RestClient accessors, but the others would still compile and look valid. One factory entry point, with each screen moved over, makes the old access styles removable. Here I switch to that factory and use listHotSearchWords, the name the class tab fragment already uses for the same endpoint.

The callback body stays as it is, including the unchecked cast of the result to a list. getContext() is passed through as before, so any null-context behaviour is unchanged. Every other caller of the old names has to move in the same sweep, or the build breaks once the aliases go. A test should check that the hot words still reach the search hint, and that no RestClient references remain.